The screen tests wait for server-backed content with a timeout that every call site spells out by hand. Some files use 15000 ms and others 20000 ms, with no reason for the difference. This makes the limits inconsistent across suites. It also means retuning them for a slower or faster machine would mean editing dozens of calls. I want every wait in the UI tests to use one shared limit, defined in a single place. Call sites should only say what they are waiting for and the condition, and behaviour should stay the same otherwise.

Today each wait is written as a label, a literal number of milliseconds, and a lambda or method reference that is polled until it holds. In this layouts/screens test class every call passes 15000. That covers the tag rows, the found question, the hot search, the column's post, the collected question, the fund page's product, the post and the fund. The community tests pass 20000 for the same kind of wait on the same kind of screen, for example the column's name on JYBColumnActvity2. The fund tests reach the helper as TestSupport.await and also pass 15000. Nothing in the conditions explains why one suite gets five more seconds than another. The numbers look like they were picked per file and then copied along.

The underlying problem is that the timeout is a property of the test environment: how fast the local server answers and how fast Robolectric's looper drains. It is not a property of each individual wait. Keeping it at the call site spreads one tuning decision across every test file. It also invites drift, which is already visible as two values.

The approach I prefer is to stop passing the limit at all. The await helper should own a single limit and apply it to every call, so each call becomes just the label and the condition. A call that passes an explicit limit for something known to be slow would be the alternative, but no call here justifies one. Keeping a variant that takes a number would probably let the literals creep back. So I'd rather remove the parameter than add a default beside it. I still need to check the helper's other callers across the project. If any of them genuinely needs a different limit, that would change the decision, so I'll confirm before dropping the parameter outright.

The helper's return value has to survive the new signature. Several callers use what await hands back, not just whether it succeeded. CommunityPostDetailsTest takes a DialogFragment from it for the comment box. FundScreensTest gets an Intent back through the FundScreensTest::next method reference. The boolean-style conditions used here, such as listShows, shows and the string equality checks, must keep working as well. Whatever form the condition parameter takes now, boolean-returning lambdas and value-returning suppliers both have to compile against the two-argument form. Overload resolution must not become ambiguous between them.

The shared limit should be chosen so none of the current waits gets shorter than it is today. The community suites already rely on 20000, so the single value must not be lower than that. Otherwise tests that pass now could start timing out. On failure, the message should still carry the label, so a timeout still says which wait gave up.

Besides this class, CommunityNewScreensTest, CommunityPostDetailsTest and FundScreensTest all need the same edit, plus probably other test files that call the helper. After the change, nothing should still pass a number. The compiler will flag any leftover three-argument call once the old signature is gone, and that is the check I want. To pin the behaviour down, I'll rely on the existing screen tests running green with unchanged assertions. A small helper-level test could also confirm that a condition which never holds fails with its label once the shared limit runs out.